The activity tests read the app's database by hand. Each one opens smapp_inapp itself, runs a raw query, moves a cursor, reads one column and closes the database. The sync tests already have their own private helper that does this job and returns the rows as a string, so the two test classes use two separate ways to read the same database. We want one shared way for every test to read the app database, and we want the assertions to compare readable strings. That keeps the tests short and consistent, and means a future change to database access only happens in one place.

SMAPPActivityTest opens the database with SQLiteDatabase.openDatabase on the smapp_inapp path twice. One test runs a group_concat over the sqlite_master table names and reads it with getString. The other counts rows matching OLD or MATERIALS and reads the count with getInt. SyncTest has a private static rows(query) that opens the same file and walks every row and column. It joins columns with a space, ends each row with "; " and closes the database. It is the same idea written a second time, and the other test class cannot reach it.

I'll move that helper into AppHost as a public static rows(query), since AppHost already holds the shared setup code both classes call, such as start and exec. I'll keep its behaviour exactly as it is, so SyncTest's expected strings stay valid. SyncTest then calls AppHost.rows and no longer needs its Cursor and SQLiteDatabase imports, though it still imports Context. AppHost gains a Cursor import. In the activity test the Cursor import goes, but SQLiteDatabase stays because the upgrade test still creates an old database with it. I could instead add a scalar helper that returns one value. But one row-string format covers both cases, and a single-row result simply gains the "; " terminator.

That terminator is the edge case the tests must state exactly. The table-list check now expects "BIDATA,MATERIALS,APPROVALS,MATERIAL_COMPATIBILITY; ", and the upgrade check expects "1; " where it used to compare the integer 1. The count goes through getString, which should be fine for SQLite but is worth checking. The assertion message for the upgrade test stays the same. The tests should still pin down the same facts as before: the schema's four tables exist, and after the upgrade the old table is gone while MATERIALS remains.